When the user leaves the app during an in-app update and comes back, the app never resumes that update. On resume it only looks at the update status read at launch. It should check the current state on every resume, so an update that is already running gets picked up again.

Right now onResume adds a success listener to appUpdateInfoTask, the task created in onCreate. That task finished long ago, so the listener fires right away with the launch-time snapshot. If an immediate update was started later, updateAvailability() never reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS on resume, and startUpdateFlowForResult is never called again. The fix is to request appUpdateManager.appUpdateInfo fresh inside onResume rather than reuse the stored task. Creating a new task in onCreate doesn't help, and caching the info has the same staleness. I also need to check whether appUpdateInfoTask is still used anywhere else once onResume stops depending on it.

A test should launch the main screen and then inject a FakeAppUpdateManager into main.appUpdateManager. That manager already has an IMMEDIATE update accepted and downloading. The test then pauses and resumes and asserts that exactly one IMMEDIATE flow was restarted. Because the manager is injected after launch, the old code would read the stale task and start no flow.